Several Rx action and consumer classes call setVisibility (and setTextSize) with bare integers like 8 and 0. Comments are needed to explain that 8 means GONE. This is hard to read and easy to get wrong. Use the named Android constants instead, so each call states its intent directly without changing any behaviour.

In ShoppingCartHideRunnable.run, each switch branch hides a progressBar by calling setVisibility(8). A comment above the first case explains that 8 is View.GONE. The same pattern repeats in the sibling runnables and consumers. Some use 0 for visible, and one calls setTextSize(2, …) with a comment saying 2 is the SP unit. The code already documents its meaning in comments, which tells me the literals are not self-explanatory. Named constants make those comments unnecessary.

In this class I import android.view.View, replace each 8 with View.GONE, and drop the now-redundant comment. The comment saying the default branch hides the bar rather than the overlay carries real information, so it stays. View.GONE equals 8, so behaviour is identical; nothing needs a runtime test beyond compiling. The same substitution goes into the other runnables, the consumers, and the TypedValue.COMPLEX_UNIT_SP case. I should keep each branch targeting exactly the same view, and check that no 0/8 is turned into the wrong constant.